The purchase listener's input-picker callbacks carry misleading names. `checkPhoneField` and `checkNameField` suggest some kind of validation. In fact they only write the picked value into the field. `checkNameField` also serves the customer ID input, not a name. The helpers should be named for what they do and which field they serve, so readers stop looking for checks that don't exist. Behaviour must not change.

In `ProductPurchaseListener`, `onPhoneInput` and `onCustomerIdInput` each open the activity's input picker. Each passes a lambda that forwards to a private helper. The helpers, `checkPhoneField` and `checkNameField`, both just call `activity.fillInput(textInputEditText, value)` and ignore `detail` and `extra`. The comment on `onPhoneInput` already says the returned value is written back and the rest ignored. The names say "check", though nothing is checked. The second one says "Name" while it is wired to the customer ID handler. I'm renaming them to `fillPhoneField` and `fillCustomerIdField` so each matches both its action and its caller.

I could fold the two into one shared helper, since their bodies are identical. Keeping one per field leaves a natural place for field-specific handling later, and keeps this a pure rename. Both methods are private, so only the two lambdas in this class call them and nothing else needs updating. No behaviour changes. A test would only need to confirm that the value picked for the phone and customer ID fields still lands in the corresponding edit text, with detail and extra still ignored.